When a file transfer fails partway, because the device reports a close or write failure or a local read or write throws, the session sets an error code but leaves the local file stream open. A failed read also keeps going and sends a packet anyway. Failed transfers should release the local file and stop at the error, so that retries and later file access are not blocked by a leaked handle.

Today the session keeps either outputStream or inputStream open depending on whether it is uploading. In handleCloseFileAnswer, and in the handler that checks the write result, a nonzero result just sets closeFileFail or writefileFail and returns. The stream is never closed. The same is true when writing to the local stream throws an IOException. The read path is worse: after an IOException it calls setErrorCode(readFileFail) and then falls through. It writes result into sendBuffer and probably sends a packet built on a failed read.

I want one private helper that closes whichever stream matches the uploading flag. It checks for null first and swallows and logs its own IOException so a cleanup failure cannot hide the original error code. I'll call it just before each setErrorCode on those failure paths rather than try to add a shared finally block, because the success paths have to keep the stream open between packets. The read failure also needs a return. The sibling client class needs the same missing return after its readFileFail. Tests should check that each failure path closes the stream and sets the right code, and that a read exception sends nothing.